Code outside SettingFragmentView, such as listeners, handlers and callbacks in other classes, cannot reach the fragment's binding, TAG, viewModel or itemGroups because they are private. This blocks wiring those helpers to the settings screen. These members should be reachable from outside the class.

SettingFragmentView keeps its ViewBinding in a nullable binding, a TAG string, a lazily created SettingFragmentVM obtained through ViewModelProvider(this), and a lazy itemGroups list of setting rows, all private. Helpers living outside the fragment, probably click listeners or callback classes that hold a reference to it, need to read these. Other screens follow the same approach: the view models in WatermarkEditFragment and MyTeamActivity also become public, and TeamIntroActivity's LoginRefreshCallback already goes through activity.viewModel.

I am dropping the private modifier on those four members rather than adding accessor functions. Plain properties match what the sibling classes do and keep the change small. The lazy initialisation stays as it is, so viewModel and itemGroups are still built only on first access. External callers must remember that binding is nullable and may be null outside the view's lifetime. The other members keep their visibility: onSubscribe, needsAdapterSetup and settingsStore. A compile of the module that uses these members from outside is the main check I need.